The logout avatar code imports and constructs the memory cache key through an odd `MemoryCache$Key` form. It should use Coil's public nested `MemoryCache.Key` type the normal way, so the avatar's memory cache key matches its disk cache key and the code keeps building cleanly against the library.

In LogoutAvatarKt, the image request builder gets `data = avatarUrl` and `diskCacheKey = cacheKey`. When `cacheKey` is non-null, it also gets a memory cache key built as `new MemoryCache$Key(cacheKey)`, using an import of `coil.memory.MemoryCache$Key`. That dollar-sign name is unclear and is not how Java code normally refers to a nested class. I'll import `coil.memory.MemoryCache` and construct `MemoryCache.Key` directly. From Java that probably means passing both arguments, the key string and an extras map. An empty map via `Collections.emptyMap()` keeps the meaning of "just this string", the same as the single-argument call intends.

The null case stays as it is: no cache key means no memory cache key. The rest of the builder chain is unchanged: applyDefaults, the placeholder, and the transformations. Companion code elsewhere is moving off private CircleImageView fields onto a public accessor and a local recomputation of the border rect, and this change is in the same spirit. A test should check that a non-null cacheKey yields a memory key whose key string equals cacheKey and whose extras are empty, and that a null cacheKey leaves the memory key null.